After a user picks an account for Google Fit on the sync screen, the screen closes and moves on to the next activity right away, before authorization finishes. The "Google Fit connected!" toast, the enable broadcast and the preference update happen after the screen is gone. The screen should stay open until authorization succeeds or fails, and only then move on, so the user sees the result in order.

In onActivityResult, when the choose-account request returns RESULT_OK, the code calls authorizeGoogleFitClient() and then immediately calls navigateToSyncCompletionActivity() and finish(). Authorization is asynchronous: it subscribes to a result whose success handler shows the toast, sends the enable broadcast and sets the use-Google-Fit preference, and whose error handler calls onGoogleFitAuthorizationFailed(). Because navigation happens synchronously, both handlers run after the activity has finished, as the existing comment admits. The subscription is probably tied to the DisposableActivity lifecycle, so finishing early may also dispose it before the handlers run. It still needs a look whether that happens.

I want navigation and finish to run from inside both callbacks, after their own work. authorizeGoogleFitClient() may also be called from other places where closing the screen would be wrong, so I record in a private accountChosen flag that the account-chooser path set it off. Both handlers then call a small helper that navigates and finishes only when the flag is set. Passing a parameter into authorizeGoogleFitClient would also work, but a field keeps the existing signature. On failure the screen still moves on after onGoogleFitAuthorizationFailed(), as it did before, so the user is not stuck. A test should check that completion navigation happens only after the success or error callback fires, and that calling authorization without the chooser result does not finish the activity.